Paging in the "My Events" seminar list gives wrong results when requests overlap. This happens when the user scrolls to load more and then pulls to refresh, or when page changes arrive quickly. A response can be treated as page 1 or as a later page based on whatever the page counter holds at the moment it arrives, not on the page it actually asked for. The list can then be cleared when it should be extended, or the reverse. Each response should be handled according to the page it requested, in both the general list load and the module-wise load.

Both loaders in this fragment do the same thing. One calls `loadMySeminars` and the other calls `loadMyEventsSeminarsModuleWise`. Each builds a Retrofit call with `String.valueOf(stringPage)` and enqueues it. Inside the `onResponse` callback, each then checks `stringPage == 1` to choose between two paths. The page-1 path clears `myEventsList`, refills it and builds a new `SeminarNewMyEventsAdapter`. The other path appends to the existing list and relies on the adapter the page-1 path created. `stringPage` is a field, so the callback reads its value at delivery time, not at request time.

That is the cause. If the field changes while a request is in flight, the branch taken no longer matches the request. For example, a refresh resets it to 1, or a scroll increments it. A late page-2 response might then clear the list and replace it with page-2 rows. A late page-1 response might instead be appended onto a list built for a different page.

The simplest fix is to capture the page in a final local, `requestedPage`, just before building the call. That same local goes into the request parameter and into the branch check, so the request and its handling always agree. I considered cancelling the previous call when a new one starts, or tagging responses with a generation counter. Either one would also drop stale responses, but cancelling needs a stored `Call` reference and a generation counter needs more state. Capturing the page is the minimal fix for the mismatch between the requested page and the branch taken. I am leaving the rest of each callback as it is.

Some edge cases remain. Overlapping responses can still arrive out of order, for example page 2 appending before a newer page 1 clears the list. Whether that matters, and whether the append path still relies on an adapter created by a page-1 response, needs a look. Both methods must change together, since they duplicate the logic. A test should enqueue a request for page 2, set `stringPage` to 1 before delivering the response, and check that the rows are appended rather than replacing the list. A second test should do the reverse for a page-1 request.